When a provider picks a new profile picture on the edit-profile screen, it shows in the preview, but saving never uploads it. The name, contacts, city and location are saved and the picture is quietly dropped. Saving should upload the chosen picture as the avatar, and saving without one should keep working as it does now.

Right now the interactor builds a multipart "avatar" part from imagePath, wrapped in a ProgressRequestBody. It then calls ServiceApi.editProfile, which takes only headers and query fields, so the part is never sent. editProfile has no @Multipart and no @Part parameter, so the only way to send the file is a second endpoint method. It posts to the same "provider/profile/update" path, is marked @Multipart, takes the same headers and queries, and adds one @Part of type MultipartBody.Part. I would rather not force multipart onto the plain call, because when no picture is picked imagePath is "". A File built from an empty path has nothing to upload.

The interactor should choose by imagePath.isEmpty(): the plain call when it is empty, the new method with the part otherwise. Both return Call<UserResponse>, so one enqueue callback handles either. The test should check that a first save without a picture leaves the provider's image null. It should then pick an image, save again, and expect the server image to end in "-photo.png" and match the stored profile_image.